The toolbar setup code calls ToolbarConfigurator in several inconsistent ways: configure, create, with/build, configureToolbar and createManager. The result's theme data is also read through several accessor names. Every caller should use one consistent way to get a toolbar manager and its navigation icon, so the toolbar API is easier to follow and maintain.

In ChooseAccountActivity the call already uses configure(this, toolbar, shadow), but it then reads getTheme().getNavigationIcon(). Other screens settle on getToolbarConfiguration() on the returned ToolbarManager, as AbstractAuthorizedWebViewActivity already does. Leaving getTheme() here means this screen depends on an accessor the rest of the code is moving away from. So I switch it to getToolbarConfiguration().getNavigationIcon(). The title fallback to R.string.choose_account and the navigation click listener stay as they are.

The same cleanup has to land across callers. AllAppsPromoActivity and AccountAvatarAndNameFragment move to configure. ImageViewerActivity, BonusActivity, BonusBarcodeActivity and CalendarActivity move from configureToolbar or createManager to configure. The home-as-up callers swap getHomeAsUpIndicator or getHomeAsUpIcon for navigationIcon. The remaining callers in the project probably need a search too. There is little logic to test beyond compiling, but a check that the toolbar on this screen still shows the expected navigation icon would catch a wrong accessor.